The VPN connected view no longer builds. The shared VPN core it depended on has been folded into the app's own VPN, UI and utility code. The event types, the disposable helper, the ad helper and the helper that held the remaining time now live elsewhere, and several calls were renamed. The view needs to build again against the current APIs and behave exactly as before. It should show and hide with VPN status, show the time left and the minutes of extension, offer the extend-ad and disconnect actions, and wait for the VPN config when the app is not ready yet.

Today the view imports `ProxyEvent`, `TimerLeftEvent`, `VpnEvent` and `VpnEventType` from `lib.vpn.app.core.message.event`. It ties its config subscription to the owner through `addDisposable(disposable, autoDisposable)`. It reads remaining seconds from `ProxyHelper.getInstance().remainingSeconds` and routes the extend-ad click through `AdHelper.handle`. It also implements `VpnEventListener` through `onProxyEvent`, reading `messageVpnStatus.vpnStatus`. The sibling `VPNOperationButton` and `HomeFragment` are moving to `app.vpn.model.event` and to the listener's `onEvent` callback. `ProxyServiceManager` is being rewritten, so this view is now one of the places still pointing at the old module and the old names.

The cause is only relocation and renaming, so I want a mechanical port with no behaviour change. The event classes move to `app.vpn.model.event`. The status field on `ProxyEvent` is now `status`, and the listener override becomes `onEvent`. That override is also called by hand from `updateStatus` and from the EventBus handler for `ON_VPN_STATUS_CHANGED`, so both call sites need the rename. On `ProxyServiceManager` I switch to explicit calls: `getServiceAliveLimit()`, `getVpnStatusInfo()`, the static `formatTime`, and `showExtendAdAsync()` as before. The application entry point becomes `ADFreeBaseApplication.app`, with `isInitSuccess()` replacing `isInitialized()`. The `vpnConfig` observable stays the same, as do its main-thread observe and the empty error handler.

For the disposable I use the `bind` extension from `core.ui.base`, as `VPNOperationButton` and `HomeFragment` already do. It reads better than a free helper, and it keeps the rule that the subscription ends with the `AutoDisposable` owner. For the extend-ad click I use `subscribeQuietly` from `core.util`, which `HomeFragment` also imports. It matches the old "fire and ignore the outcome" handling of `AdHelper.handle`, though I should confirm it swallows errors the same way. I could wrap this in a local adapter or keep a shim for the old module, but that would only keep the dead package alive. The other views are being moved directly, so I do the same here.

The remaining-time source needs the most care. `ProxyHelper.remainingSeconds` has no same-named successor. The new `ProxyServiceManager` pulls in `CurrentVPNStoreManager`, and its `getExtendSeconds()` is probably the value this text always showed: the extension seconds, which the view floors to whole minutes. I need to check that it returns the same unit, seconds, and a numeric type that still supports `toDouble()`. If it doesn't, 150 seconds would no longer give 2 minutes. The `floor(secondsLeft.toDouble() / 60)` logic itself stays as it is.

Some edge cases must not move. `updateStatus`, `updateTimeLeftText` and `updateTimeLeft` all run after `childViews` is set, and every text update stays guarded by `childViews?.`, so early calls still do nothing. When the app is not yet initialised, the view still waits for `vpnConfig` before building itself. The listener's `when` over `VPNStatus` keeps its current branches, so statuses it does not list still leave visibility alone. The extend button's click handler must still start the ad request without crashing on an error.

Beyond this file, any other users of the `lib.vpn.app.core` types need the same port, and the layout bindings referenced through `childViews` need a check that they still resolve. A test should pin down a few things. A `CONNECTED` status through `onEvent` shows the view. A `TimerLeftEvent` updates the time-left text using `formatTime`. A status-change event refreshes the minutes text with the floored value from `getExtendSeconds()`. And `attach` builds immediately when `isInitSuccess()` is true, or only after `vpnConfig` emits, with the subscription cleaned up when the owner is disposed.